When the http dialer service can't be reached, the screen's unbind routine skips releasing its binding. This happens if sending the unregister message throws a RemoteException, for example because the service crashed. The connection then leaks while the bound flag is still cleared. The binding should be released however the unregister attempt turns out.

The unbind routine in referral sends MSG_UNREGISTER_CLIENT through mService_http_dailer inside a try block. It calls unbindService on mConnection_setting_http only after that send succeeds. If send throws RemoteException, the catch does nothing, so unbind never runs. mhttpgetIsBound is still set to false, so a later call will not retry. The binding leaks. The unbind also sits inside the branch guarded by the service reference, so it probably can't run when the service never connected.

I'll move the null check, unbind and nulling of mConnection_setting_http after that block, so they always run before mhttpgetIsBound is reset. Putting it in a finally would also work, but it would still leave the unbind nested inside the service check. The null check and nulling keep a second call from unbinding twice. The same pattern exists in the other activities, which need the same fix. A test should make send throw and confirm that the connection is still unbound.